The copy/move buffer is kept in a class called `l`. Its members have names like `a`, `a_2`, `a_5` and `b`, and the per-entry flag vector is a class called `k` with an accessor `a_2`. Reading the paste and delete code or the buffer-list drawing means guessing what `l.a_5.a_2(0)` or `l.b(i)` stands for. I want the buffer and its move/copy flags to read plainly at every call site and in the tests. The behaviour must not change.

Today the buffer lives in static members of `l`. `l.a` is the Vector of full paths. `l.a_5` is a `k`, a Vector of Integer whose `a_2(i)` returns the flag, or 0 past the end. `l.a(path, move)` appends an entry, `l.b(i)` drops one at an index, and `l.a_2()` gives the paths as an array. In this listener, command 15 adds marked items, or the one under the cursor, with `command - 14` as the flag. Paste walks the buffer from index 0, deletes the source after copying when the flag is above 0, then removes the entry. Deleting in "buf:/" removes entry `i - 1`. The file list draws a marker from the same flag. None of these names says what it does.

I'll rename instead of wrapping. The new `clipboard` class keeps `paths` and `moveFlags` as public statics, plus `list`, `add` and `remove`, which keep the two vectors in step. Paste still reads both `size()` and `moveFlags` directly, so I keep them public rather than hide them behind more methods. The flag vector becomes `intVector` with `intAt`, and its past-the-end 0 must survive, because the buffer list may paint more rows than the buffer holds. The buffer-list screen and the KeepTest assertions need the same renames, and imports of `l` become `clipboard`. The test should keep pinning the listed paths after command 15, the move flag at index 1, and an empty buffer after paste and after delete in "buf:/".